The DDL generation handler in GenerateDDLHandler is cluttered with temporary variables that are declared, assigned once and used once. This makes the loop and the package lookup harder to read than they need to be. Tidy this without changing what DDL generation does.

Right now, while the loop walks the extension graphics, it declares a JboObject local called bc4jObject on every pass. In the JboEntity branch it assigns the cast object to that local and then adds it to bc4jObjects. After the loop, when the list is not empty, it sets pkg to null, pulls the first element into bc4jObj, and only then assigns pkg from getPackage(). None of these locals is used anywhere else, so they only add noise. I plan to add the cast object to the list directly and to initialise pkg in one expression from bc4jObjects.get(0).getPackage().

This is purely a cleanup. The instanceof checks stay, the cast stays, and the size check still comes before get(0). The null check on pkg, the tablesExist call and the message box path are untouched. I don't expect other code to depend on these locals, but a quick look at the neighbouring files is still worthwhile. Existing tests of DDL generation should pass as they are. Any new test should only confirm that entities are collected and that the tables-exist prompt appears as it does today.